The NetworkModule factory classes in the injection module package still depend on a set of helper types from the `et` package. Their names (`d_2`, `g_2`, `h_2`) and the method `g_2.e` say nothing about their role. The factories should use the standard Dagger runtime contracts for factories, providers and the non-null check on provided values. Readers can then see plainly what each factory implements and what it checks. The code should also stay consistent with the rest of the generated injection code. Behaviour should not change.

Today NetworkModule_ProvideAtiNetworkServiceFactory implements `d_2<ApiResponseLoadsService>`. It keeps the NetworkModule plus an `h_2<ApiServiceFactory>`, and its static `provideAtiNetworkService` passes the result of `instance.provideAtiNetworkService(apiServiceFactory)` through `g_2.e`. The shape matches a Dagger-generated factory: a private constructor, a static `create`, and a static proxy. So `d_2` probably acts as the factory interface, `h_2` as the provider, and `g_2.e` as the null check on a value from a `@Provides` method. What those names mean is unclear from the names themselves, and that is the real problem here.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The proxy will call `Preconditions.checkNotNullFromProvides`, which states its purpose in its name. I'd rather do this than add local aliases or keep the `et` types and document them. Local aliases would only add another layer to decode. The factories match Dagger's own output, so they should share its types. The sibling factories for the validation, updated-data, trucks and truck-park services get the same treatment. They all have to move together, because the component wiring hands them providers, and a mix of provider types would not compile. The callers of `create` probably need a look for the same reason. The doc comment above the static proxy still names the old method, so it needs rewording as well.

The edge case that matters is a module method that returns null. Before I swap in `checkNotNullFromProvides`, I need to confirm that `g_2.e` actually failed on null in the same way, so the semantics hold. A test should pin two things for each factory. First, `get` returns exactly what the module method produces from the provided `ApiServiceFactory`. Second, a null from the module method makes the static proxy throw and does not leak the null.